Several static defaults in ImageUtils2 hold values that no longer match what the rest of the project expects: counter, imageQuality, modulus, scale and width. Code that reads these fields gets the old numbers and behaves differently from the matching changes made elsewhere. The defaults should be brought in line so every file agrees on the same starting state.

ImageUtils2 is a holder of public static int fields. Most start at zero, and a few get explicit initial values. Right now counter starts at 6923, imageQuality at 149377024, modulus at -1116078164, scale at 1248689266 and width at 1073741824. Other files are changing alongside this one and probably depend on these fields, directly or through arithmetic. So I need to update these five initializers to counter = -1268, imageQuality = 235419168, modulus = -719230254, scale = 503173980 and width = 1124827313. Every other field keeps its declaration as is, including code, flag and value.

I only change the initializers and leave the structure alone. Callers reach these fields by name, so renaming or moving them would break things for no gain. All the new values fit within int range, so no cast or widening is needed. width no longer looks like a round power, and I should check whether any caller assumed that. I still need to look at every reader of these five fields in the other changed files. A test should check each field's starting value, and also some result that depends on them, so the two sides cannot drift apart again.